The edit-profile screen misbehaves in two cases. After the activity is recreated, for example on rotation, the form (such as the city field) should still be on screen. When the city picker's list is loaded again for a country that has no cities, the list should end up empty instead of still showing the previous country's cities. Both bugs leave the user with a wrong or blank screen. Each needs a regression test so it cannot come back, in line with the recreation and list-update checks being added across the app's other screens.

The existing test class covers opening the editor and the date-of-birth picker, but nothing covers recreation or reloading the city list. The editor is started with a RegistrationData under "key_user_profile_to_edit" and hosts an EditProfileFragment tagged "EditProfileFragment". Tapping city_input_field opens a SelectPlaceDialog as a child fragment under SelectPlaceDialog.TAG, and a CityListLoader fills the dialog's adapter. I suspect two production faults, and both still need a look. On recreation, the activity probably re-adds or mishandles its fragment, so the restored form is missing or hidden. When the loader gets back an empty list, it probably leaves the adapter's old items in place, or never tells the adapter the data changed.

The fixes belong in the activity and in the loader or adapter code, in other files. This file only gets tests that pin the outcomes down. For recreation I use an ActivityController: setup, recreate, idle the main looper, then assert that city_input_field on the new instance isShown(). Checking isShown() and not just findViewById catches a view that exists but is detached or invisible. This matches the sibling tests going into the sign-up, forgot-password, code, privacy and profile screens.

For the empty reload I open the picker and wait until the SelectPlaceDialog exists and its adapter has rows. Then I measure and lay out its recyclerView at a fixed size, so the list actually has child views. Without that layout pass under Robolectric, getChildCount() would already be 0 and the test would prove nothing. Next I run a fresh CityListLoader on GlobalScope.INSTANCE against the same dialog with id 0, standing in for a country with no cities, and call invoke(). The assertion waits for the list's child count to reach 0, which only happens once the adapter really drops its old rows and the RecyclerView re-lays out. Checking adapter.getItemCount() alone would miss a missing change notification.

Related edge cases are worth covering together. While the adapter has a pending update, getAdapterPosition() can return NO_POSITION. The place and interest view holders should then ignore the tap, not index with -1, and a list that shrinks to empty is exactly when that happens. The waits should rely on the existing waitFor helper rather than fixed sleeps, so the loader's coroutine has time to finish.